Many activities still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The casts add noise, and lint flags them as redundant under the current API. We want these lookups written without casts across the activities, with no change in behaviour.

In DataExportActivity.initViews, recyclerView, deleteButton and locationText are each assigned from findViewById through an explicit cast. The same pattern runs through MainActivity, RuntimePermissionActivity, PhotoPreviewActivity, SwipeSettingActivity and the other activities. Since findViewById became generic, the return type is inferred from the target field or local, so these casts do nothing. The fix is to delete the cast and leave the assignment as it is. That inference only works when there is a typed target, though. An expression like ((TextView) findViewById(...)).setText(...) still needs its cast to pick the type, so I keep those as they are.

This is a mechanical cleanup and runtime behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as before. Calls through getView should probably be left alone until I check that helper's signature. A successful compile with clean lint is enough to verify this. No new tests are needed.